Three onboarding screen bugs need fixing. Espresso tests get signalled idle while a home search is still running instead of once results arrive. If exiting onboarding fails, the screen never closes. On the location step, the back button is never made visible.

In the search result observer, the `Searching` branch calls `idlingResource?.setIdleState(true)`, which is backwards. Tests are told the app is idle exactly when a search begins, and nothing marks it idle again when results come in. I want `Searching` to set idle to false, and the results branch to set it to true right after it fills in the homes text with `numHomes` and `locations`. `Init` and the else branch keep leaving the idling state alone.

In the exit flow, the `subscribeBy` on the exit call has an empty `onError`. Any failure leaves the user stuck on onboarding. Closing the activity on error, the same as `onComplete`, fits the intent to leave in either case. In the location step, `binding.appOnboardingBackButton.visibility` is evaluated and thrown away, a no-op. It should be assigned `View.VISIBLE`. Tests should check that the idling resource blocks during a search and releases once results show. They should also check that the activity finishes when exit fails, and that the back button shows on the location step.